The pinyin helper's full-spelling method is named getSelling, a misspelling of "spelling". The name misleads readers and clashes with getFirstSpell. It should be correctly named, with every caller and the class doc updated, so the API reads clearly and stays consistent.

CharacterParser turns Chinese text into pinyin through pinyin4j. The full-spelling instance method is called getSelling, so "张三" gives "zhangsan". The static getFirstSpell gives the initials. The name is a typo, and the class Javadoc repeats it, so anyone searching for a "spelling" method misses it. I rename it to getSpelling and fix the doc sentence. The body stays exactly as it is, so output for Chinese and non-Chinese characters does not change.

Keeping a deprecated getSelling alias is another option, but the callers all sit inside the app, so a clean rename is simpler. Those callers are the two FriendsListFragment classes, FriendsListActivity, and one more list screen. Each uses the method to sort names and for prefix filtering. Every call site needs the new name, and I should grep the whole project for any leftover getSelling. Local variable names such as "selling" can stay. A test should check that getSpelling("张三") still returns "zhangsan".